Resource references across the app go through a hand-kept indirection class, `AppResources`, with nested holders such as `Layout2`, `Id`, `StringRes2`, `DrawableRes`, `DimenRes`, `AnimatorRes` and `AnimationRes`, instead of the generated `R` class. The keyguard alarm alert activity, the alarm card widget, the alarm edit fragment and the vague search fragment all depend on it. This hides where a resource lives, defeats IDE navigation and lint checks on unused or missing resources, and means every new resource has to be mirrored by hand. These classes should refer to layouts, ids, strings, drawables, dimensions and animations directly, with no change in behaviour.

Today `KeyguardAlertActivity` takes every resource identifier from `AppResources`. The layout comes from `AppResources.Layout2.activity_alarm_activty`. The slider limits come from `AppResources.DimenRes`. View lookups in `initViews` go through `AppResources.Id`, and the shutdown and news strings through `AppResources.StringRes2`. The fallback wallpaper comes from `AppResources.DrawableRes`. The animators and animations in `initAnimations` come from `AppResources.AnimatorRes` and `AppResources.AnimationRes`. The notification builder and the snooze check in `onClick` use the same holders. Each of these is one more name between the code and the real resource. The odd holder names like `Layout2` and `StringRes2` make it unclear what each one maps to, so I'd rather not keep them.

The fix is to import `com.eldeno.clock.starclock.R` and map each holder to its matching `R` inner class: `Layout2` to `R.layout`, `Id` to `R.id`, `StringRes2` to `R.string`, `DrawableRes` to `R.drawable`, `DimenRes` to `R.dimen`, `AnimatorRes` to `R.animator`, and `AnimationRes` to `R.anim`. I keep the resource names as they are, including the misspelt `activity_alarm_activty` and `alarm_cart_layout`. Renaming those would also mean renaming XML files, which is a separate change. Another option would be to keep `AppResources` and make its fields point at `R`. That still leaves a second layer to maintain, so I'm removing the dependency outright.

The animation mapping needs care. `AnimatorInflater.loadAnimator` expects property-animator resources, so `AnimatorRes` entries must become `R.animator`. `AnimationUtils.loadAnimation` for the circle wave expects a view-animation resource, so `AnimationRes` becomes `R.anim`. Swapping these would still compile, but it would fail at runtime because of the wrong resource type or a missing resource. I need to confirm that `le_keyguard_slide_tip_alpha`, `le_rebound_animator`, `le_slidedown_rebound_animator`, `le_keyguard_bottom_bar_alpha` and `le_keyguard_circle_scale` really live under the animator directory, and that `le_keyguard_circle_wave_anim` lives under anim.

Two spots need a closer look. The `RemoteViews` notification uses `R.layout.custom_notification_layout` together with `R.id` view ids, and those ids must belong to that layout. The snooze check compares `R.id.snooze_iv` with `v.getId()`. In a library module `R` fields are not compile-time constants, but this is an if comparison, not a switch case, so that is fine. The other classes follow the same pattern. `AlarmCardView`, `AlarmSettingEditFragment` and `VagueSearchFragment` all swap their `AppResources` imports for `R`. `VagueSearchFragment` imported the nested holders directly, so it switches to qualified `R.layout` and `R.id` references. Other classes that still import `AppResources` need checking before the class itself can be deleted. Whether it stays or goes is a separate decision.

I place the `R` import just after the package line and drop the `AppResources` import. The method calls themselves stay the same; only the identifier expressions change. The `Build.BRAND.contains("Le")` branch, the `getFinish_after_action` switch and the Glide fallback keep their logic.

For testing, a build catches any holder-to-`R` name mismatch, because unknown fields fail to compile. The subtler risk is mapping a name to the wrong resource type, for example anim versus animator. So I'd add an instrumented smoke test that launches the alert activity with an `alarm_id` extra. It should check that the layout inflates, the views are non-null, the animators load, and tapping the centre circle snoozes when `needToSnooze` is set. I'd also build the cancel notification on both the "Le" and the standard branch and check that neither throws.